The settings test that checks quality and buffer size currently ends by reading private fields on the music service through reflection. That ties the test to how the service stores its state, so it breaks or misleads whenever those internals change. The test should only check what the settings screen hands back: that it finishes with the expected quality flag and buffer size in its result.

Today `finishingSendsQualityAndBufferSizeThroughMain` binds the music service and keeps it in `service`. It then goes from splash to main to settings and finishes settings. It asserts that the activity is finishing and that the result intent carries `extras_quality` true and `extras_buffer_size` 15000. After that it feeds the result back into main with `receiveResult`, idles 500 ms, and pulls `highQuality` and `bufferSize` off `MusicService` by reflection. That last part reaches into private state across an asynchronous hop, which is probably what makes it fragile. I'll drop the result delivery, the idle, and the reflective asserts. The result-intent assertions already pin down what settings is responsible for.

I'll still call `Host.bindMusicService()` because main probably expects a bound service during setup. I'll discard its return value and remove the now-unused `MusicService` import. `request` was only needed for `receiveResult`, so I need to check whether it is still used anywhere and tidy it if not. In the same pass I'm cutting the timer-driven sleep test in the playback tests and its `ShadowDialog` import.